The console text drawables carry two ways of drawing a row of text: a protected extension on Canvas in the ConsoleTextDrawable base class, and the plain drawTextRow(canvas, text) helper it forwards to. The extension adds no behaviour. It only makes call sites read as if Canvas itself drew console rows, which hides that each call advances the drawable's shared cursor. The base class should offer a single way to draw a row. The player stats overlay should draw exactly the same rows, in the same order and with the same text, as it does today.

In PlayerStatsDrawable's draw pass, cursorY is reset to rowHeight so each frame starts at the top. After that it writes a long run of rows through the Canvas.drawTextRow extension. The rows are the console id, player id, playback state fields, video and audio codec and format lines, load bitrate, load time, bytes loaded and dropped frames, with empty strings as spacers. After them come the player errors, drawn with canvas.drawText and highlightPaint at horizontalOffset and cursorY. In ConsoleTextDrawable the extension is a one-line protected function that calls drawTextRow(this, text). That member function draws the text and then does cursorY += textSize.

The problem is that the extension hides the side effect. Writing canvas.drawTextRow(...) suggests a stateless operation on the canvas, but each call moves a cursor that belongs to the drawable. That cursor is the same one reset at the top of the pass and read again by the error loop. Having two spellings for one operation also invites mixing them across subclasses. I'm removing the extension from the base class and calling drawTextRow(canvas, text) directly. This keeps the member function as the only entry point and makes it plain that the drawable, not the canvas, owns the row state.

Keeping the extension and deleting the member function would also work mechanically. But the member function is where the real logic and the cursorY update live, and a protected extension declared inside the class is an odd form that only resolves within subclasses anyway. Turning the extension into the primary API would push more code into that pattern for no benefit. The explicit two-argument form reads slightly longer but is honest about its receiver.

The conversion itself is mechanical. The lambdas that walk state.videoFormat and state.audioFormat now call drawTextRow(canvas, it). The multi-line LoadBitrate call takes canvas as its first argument, and its string concatenation, including "bits/s" with no space before it, stays as it is. The order of rows and the empty spacer rows stay the same, so the layout is identical. The error loop already used canvas.drawText directly and is untouched. Since the extension is protected in the abstract base, any other ConsoleTextDrawable subclass that uses it will stop compiling. I still need to search the project for other drawTextRow calls with a canvas receiver and convert them in the same way before removing it.

A test should check that one draw pass on PlayerStatsDrawable issues the same sequence of drawText calls with the same strings, starting at rowHeight and stepping by textSize per row. It should also check that the first error line lands at the cursor position reached after droppedFrames. It should cover a format list that is empty and one with several entries, so the cursor advance inside the loops is exercised. A second consecutive draw should start again from rowHeight rather than continuing below the previous frame.